The generated data-binding classes (ReviewStatusBinding2, ProfileHeaderBinding2 and others) override and call base binding methods whose names are unclear: cCbae, caccd, feabb, CgEdc, GeDD, fda and AgAc. Nobody can tell what a binding does on construction, when it rebinds, or how it watches its view model without tracing each call. These methods should carry names that say what they do, consistent with the standard Android data-binding lifecycle, so the bindings can be read, debugged and maintained. Runtime behaviour must stay exactly the same.

Today the constructor tags the root with cCbae(root) and then calls caccd(). caccd replaces dirtyFlags with 16L under the lock and calls CgEdc(). feabb reports whether dirtyFlags is non-zero. The view-model setter ORs in 8L, calls GeDD(UserFlagConstants.defaultLimit) and then super.CgEdc(). fda does the actual work: it reads each LiveData off the view model and registers it with AgAc at slots 0, 1 and 2. Each of these names matches a step of the normal ViewDataBinding flow: set the root tag, invalidate all, check for pending bindings, request a rebind, notify that a property changed, execute the bindings, and register LiveData. The names just don't say so.

These are overrides and calls into the shared base class, so I can't rename them inside one binding. The base class and every subclass have to move together, otherwise the @Override methods stop overriding and the build breaks. ProfileHeaderBinding2, UserInfoBinding4 and UserInfoBinding5 go along with this one, as do helpers such as setContainedBinding, setIncludes, mapBindings, onFieldChange and setVariable. The ItemBinding import also moves to its real package. I'm renaming outright to the standard names rather than adding readable wrappers, because wrappers would leave two names for every step.

One distinction needs care. AgAc registers LiveData, so it becomes updateLiveDataRegistration. gbfcG in ProfileHeaderBinding2 registers observable fields, so it becomes updateRegistration. Mixing the two up would quietly break change tracking. Slot numbers and dirty-flag values stay exactly as they are, since onFieldChange depends on them.

A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should check that setting the view model, null included, refreshes every view. It should also check that a change to the playing flag, the duration label or the remark LiveData updates only the matching view.